The NSApplication class carries throwaway local variables that only get used once: a watchdog object that is created and started in onCreate, and an application instance used to reach the PackageManager in isChromebook. Tidy these up so the code is easier to read, with no change in behaviour.

In onCreate, an AnrMonitor is put into the local `monitor` and then started. The only reason for the name is to call start(), and the comment already says one watchdog runs for the life of the process. isChromebook does the same thing. It stores NSApplication.getInstance() in `instance` only to follow it through getApplicationContext() to getPackageManager(). I'll fold both into single expressions: construct and start the monitor in one statement, and chain the package manager lookup. Nothing is gained by keeping the locals, and doing this matches the wider rename and tidy pass going on in other classes.

Behaviour has to stay exactly the same. The monitor is still created once and started once per onCreate. The order stays the same, so the monitor starts after sAppInstance and AWLog are set up. The two hasSystemFeature checks in isChromebook are left alone. No test should see any difference. Any check on isChromebook and the watchdog starting at launch should still pass without changes.